In the track-range grid, descending-order labels overlap: with 45 tracks the first cell reads 45~25 and the next starts at 25, so ranges share an endpoint and a cell spans 21 tracks. Also, at the MIDDLE text size, short labels can keep the smaller font meant for long labels. Ranges should be disjoint, and font sizes consistent.

In the reverse branch, the lower bound is computed as total_count - (i + 1) * 20. The upper bound is total_count - i * 20, so a cell covers 21 numbers and its low end equals the next cell's high end. Adding 1 to startIndex gives exactly 20 per cell: 45~26, 25~6, 5~1. The last cell still relies on the existing clamp to 1 when the start falls to 1 or below. The ascending branch already uses i * 20 + 1, so the two orders will then match. I also need to fix the example comment so it says 45~26.

For the text size, labels of 9 or more characters at MIDDLE get 14.5dp, but nothing resets shorter labels. A recycled holder can carry 14.5dp into a short label. I'll add an else branch for MIDDLE that restores the normal size through TextSizeUtils.setTextSize_15. Other size types are left alone. A test should check the reverse labels for 45 tracks and check that a rebound short label at MIDDLE goes back to the normal size.